Voice search misbehaves when the recognizer returns a spoken phrase in several pieces. Saying "机械 手表" triggers a separate upload and search for each fragment instead of one search for the whole phrase. Uploaded recognition text is also prefixed with the phone's hardware device id, which should not leave the device; a per-installation identifier is enough. Two smaller problems should go too: the "please enter details" prompt for an empty understood query probably never appears, and each "press back again to exit" leaves a timer thread running. Each spoken sentence should produce exactly one upload and one search.

Both recognition listeners in MainActivity, the dialog path and the dialogless one, handle every partial result the same way. They parse the piece with JsonParser.parseIatResult, return early if it is a lone punctuation mark, and otherwise upload iMEI plus the text and go on to the search. They never look at isLast. A sentence that arrives in two pieces therefore causes two uploads and two searches, each on part of what was said. I want the pieces gathered and acted on once.

I'll keep a StringBuilder field for the sentence being dictated. Each piece is appended to it, and only when isLast is true is the joined text uploaded and searched, after which the builder is cleared. The punctuation check can't simply return any more. If the final piece is "。", returning early would drop the whole sentence. So a lone mark becomes an empty string, it is appended, and the code returns only when the piece isn't last or nothing has been gathered. That keeps "nothing for the lone 。" true, because a sentence made only of punctuation gathers nothing. I'll also clear the builder when recBtn starts a new session, so leftovers from a cancelled or failed session don't leak into the next one. I considered acting on only the last piece, but that would lose the earlier words, so accumulating is the right approach.

For the id, initView currently sets iMEI from tm.getDeviceId(). The value is only ever used as the upload prefix, so any stable per-install value will do. I'll generate a random UUID once and store it in the existing "com.iflytek.setting" preferences under "install_id". I'll use commit() rather than apply() so the value is written before it is read back, and fall back to the old default if it is somehow missing. I'm choosing a fresh random value over another hardware- or OS-provided identifier so nothing tied to the phone goes with the uploads. The TelephonyManager lookup stays because tm is still assigned. Whether the phone-state permission is still needed elsewhere needs a look.

In the understanding listener, finalQuer[0]=="" and finalQuer[1]=="" compare references. A string built by JsonParseForResult is probably never the same object as the literal, so the empty-query toast likely never shows and an empty search is launched instead. I'll switch both checks to equals(""). This assumes the parser never returns null there. I should confirm that, because Log.e on finalQuer[0] would already have problems with null.

The double-back-to-exit logic creates a new Timer on each first press. Its task resets isExit, but the timer's thread keeps living afterwards. I'll capture the timer in a final local and cancel it from inside the task once it has run.

The tests should say "机械 手表" on both paths and check several things: exactly one upload, equal to the stored install_id plus "机械手表"; one started WebActivity whose loaded URL is the platform's search page with the whole phrase encoded; and no second activity. Since a duplicate could arrive late, the test should wait briefly and idle the main looper before asserting that nothing more was started. Reading the id back from the same preferences file also shows that the upload no longer uses the phone's id.